The transfer helper in the officer complaints UI test only types a department when the department field happens to be enabled, so it never checks whether the field is actually locked. A state admin should be free to pick any department. An officer should be locked to his own. If that rule broke, the test would still pass quietly. The test should state for each transfer whether the department is expected to be locked, and fail when the screen disagrees. That way the per-role restriction is really covered.

Right now `transfer` opens the complaint details, taps `transfer_btn`, and waits until both the `autoSelectDepartment` field and the user-type spinner have adapters. It then branches on `dept.isEnabled()`. If the field is enabled it types the first five characters of the department and picks the match. If it is disabled it skips that step. The helper just adapts to whatever state the screen is in. Because of that, the admin case (transfer to "Transport Department") and the officer case (within "Traffic Police") both pass whether or not the lock is applied correctly. The comment in the test says an officer is locked to his own department, but nothing checks it.

I want the caller to say what it expects. I'll add a `locked` boolean parameter between the department and the user type. The helper asserts `locked` equals `!dept.isEnabled()` and then branches on `locked` instead of on the widget state. I could write two separate assertions at the call sites after opening the screen. That would duplicate the opening and waiting that already live in the helper, so a parameter is cleaner. The assertion has to come after the `waitFor` on the adapters, so the enabled state has been set up before we read it.

The only call sites in this file are the two in the admin/officer transfer test. The admin call passes false and the officer call passes true. In the locked case the department string is still passed along. It probably matters only for readability, or for later steps in the helper, which stay as they are. The test now fails if an admin's field is disabled or an officer's field can be edited.